Rotated videos (metadata rotation 90 or 270) in the IM video preview are sized incorrectly when the screen's aspect ratio differs from the video's. They can end up cropped or mis-fitted. The preview should always fit the video as it is actually displayed, after rotation, inside the container.

Right now `videoRatio` is taken from the raw, unrotated frame as `videoHeight / videoWidth` and compared with `containerHeight / containerWidth` to choose which container dimension the scale is fitted to. The view starts at the frame's own pixel size, then is rotated and scaled about its centre. For a 90 or 270 rotation, though, the displayed aspect is the inverse of the raw one, so the comparison can choose the wrong fitting branch. The comment's 1280x720 in 1080x1920 example comes out at 1.5 either way only because the video and the screen share 16:9. On a taller or wider screen, the wrong branch lets the rotated view overflow or underfill.

The smallest fix is to swap the ratio to `videoWidth / videoHeight` when `rotation` is 90 or 270. That keeps the ratio in displayed orientation and leaves the branch bodies alone. I still need to check that those bodies also use displayed dimensions, because the branch decision and the scale have to agree. Rotations of 0 and 180 keep the raw ratio. Values outside 0/90/180/270, such as negatives, are probably normalised upstream, but that needs a look. A test should use a rotation-90 portrait clip in a non-16:9 container and check that the rotated view fits entirely within it, with one dimension matching exactly.